The dev-server dialog code refers to resources through unclear split classes (f_2, h_2, k) and calls owner.m() for the context. That makes the code hard to read and out of step with the auth screens, which are moving to the standard resource class and framework method names. The dialog should use readable references and keep behaving exactly as it does now.

DevServerClickListener.onClick inflates the dev_server_input layout through h_2 and finds the EditText through f_2. It labels the buttons with k.ok and k.cancel, and it gets its context from owner.m(). None of these names says what it refers to. The sibling classes (ConfirmationCodeFragment, PhoneNumberFragment, CountryRowBinder) are being moved to com.facebook.R with its layout, id, string and integer groups, and to framework names such as getContext, getResources and getLoaderManager. I want this listener to follow the same convention so the dev-server dialog does not keep the old style on its own.

I am changing only references, not logic. h_2 becomes R.layout, f_2 becomes R.id, k becomes R.string, and owner.m() becomes owner.getContext(). This assumes the owner class now exposes getContext(), which is probably part of the same rename and needs a check. The R class must also define dev_server_input as both a layout and an id, plus ok and cancel strings. A quick check should confirm that the dialog still opens with the input field and that both button labels resolve.